Toast durations are hard-coded as the literal 1000 in many screens, including this mail-attachment write-back screen. That is not one of the duration values Toast documents, and it is scattered everywhere. All these messages should use one shared duration, so it is valid and easy to change.

When the RPC result is not a success, this activity's onPostExecute shows the result string with Toast.makeText and the literal 1000 as the duration. The same literal appears in many other activities, fragments, adapters and async tasks. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 1000 probably does not mean "one second", and the intent is unclear. Because it is copied everywhere, changing it means a search over the whole project.

I'll point every such call at a single field in the shared Constant class in the utils package and add that import in each file. I still need to check that the field exists there and holds a proper Toast duration value. ZoneEntrustUI already has a private toast() helper, and I could copy that pattern into every class. A shared constant is the smaller change, and it leaves each call site's context and flow as it is. A check should confirm that the failure branch still shows the result text, and that no raw 1000 is left passed to makeText.